The web debug settings screen is out of step with the web debug configuration it edits. Its log checkbox, its "device X5 enabled" label and its core-type radio group still call accessor names that the configuration no longer uses under that meaning. As a result the screen either fails to build or reads and writes different settings from those the web view and web pages actually consult. The screen should show, and store, exactly the log flag, X5 availability and web core choice (auto, X5 or system) that the web view uses at run time.

The settings activity reads the log flag through isLogEnabled and writes it through setLogEnabled. It builds the device label from isDeviceX5Enabled. For the radio group it switches on getCoreType, where 0 means auto, 1 means X5 and 2 means system, and it writes the choice back with setCoreType. Elsewhere the configuration is now consumed under other names. SampleWebView takes its mode from getWebCoreSetting, and in auto mode it picks X5 only when QbSdk.canLoadX5 is true and shouldUseX5 is true. WebActivity and WebFragment gate the debug overlay on isShowCore. So the screen is probably talking to stale accessors, and a choice made here might not be the value the web view reads.

The fix is to point each call in the activity at the accessor the rest of the code uses. The log checkbox goes to isEnableLog and setEnableLog. The device label goes to shouldUseX5, so that it reports the same flag that gates X5 in auto mode. The radio group reads and writes through getWebCoreSetting and setWebCoreSetting. I am not adding compatibility aliases in the configuration class. They would leave two names for one setting, and that split is what caused the drift. The integer meanings stay the same, 0 auto, 1 X5 and 2 system, and they agree with SampleWebView, where 0 is auto, 1 forces X5 and anything else forces the system view.

The show-core checkbox is set up just after the log checkbox. Its wiring still needs a look, to confirm that it uses isShowCore and the matching setter, so that it agrees with the debug overlay in WebActivity and WebFragment. The same wider rename appears in notification, database, contacts and feature-config callers. Those are separate call sites and will compile or fail on their own.

A test should check round trips. Selecting each radio button should store the value that getWebCoreSetting returns and that SampleWebView acts on. Reopening the screen should check the matching button. Toggling the log checkbox should be reflected by isEnableLog. The device label should show the "enabled" text exactly when shouldUseX5 is true.